Search results and the Top 100 list lose their final page. When the service returns a page without a nextPageToken (the last page, or a search with only one page of results), the whole page is silently dropped. A search for a term with a single page of results then shows an empty list. In Top 100, the last page never gets appended after scrolling. The last page should be shown like any other page, and it should end paging so no further load-more request is made. Users are missing real results today.

In SearchActivity.onResult and in Top100Fragment, each page's metadata goes into a SearchResponse built with getString for every field, nextPageToken included. The last page has no nextPageToken, so getString throws. The catch only prints the error, and the rest of the page is skipped: items are not appended and the end flag is not set. The existing comments even describe this as how things work. Only an empty page sets noMoreResults or endReached today, so a real last page never ends paging. Its items are simply lost.

My fix reads the token with optString in both places, so a missing token becomes an empty string and does not abort the page. I also treat a response that lacks nextPageToken as the end, together with the existing empty-items check. I prefer checking has("nextPageToken") over testing the stored token for emptiness. It states the intent directly and does not depend on what optString returns. I considered catching the exception around just the token, but that is clumsier and still needs the end flag. The other fields stay required, so a malformed page is still skipped. I also need to update the comments in both classes, because they currently describe the drop as expected.

For tests, I add a single-page search, "lofi", which should show exactly one row titled "Lofi beats to study to". No dialog should appear, which I check with ShadowDialog.getLatestDialog() being null. I pull the intent-building code into a small search(word) helper so both search tests share it. In the Top 100 test, one more scroll to the end should now bring the list from 20 to 26 rows, which proves the last page is appended. Tapping the last row should still open the player. This probably depends on the test fixtures serving a token-less last page.